The shared dialog-fragment base class now exposes its view binding differently, and the Kotlin fragments built on it still use the old property-style access. As a result, the brave-van request fragment and the language picker no longer line up with the base class API. They need to reach their views through the base class's current accessor. Behaviour must not change: the title and date text, the task list, the request and cancel buttons, the comment field and the progress bar should all work as before. Both screens should build again and keep their null-tolerant handling of a missing binding.

Today the request fragment uses `binding?.` throughout. It reads the comment from `commentEdit` in `onSubmitClicked`. In setup it fills `titleCommentForPlanner` and `braveVanDate`, gives `tasksList` a Flexbox layout manager and a `RequestDetailAdapter`, and wires `requestButton` and `cancelButton`. It also toggles `progressBar` in `showProgress` and `hideProgress`. `LanguageDialogFragment.setUpList` uses the same `binding?.` form for `languagesList`. The base class these fragments share probably now offers the binding only through a `getBinding()` method that Kotlin callers cannot use as a `binding` property. That is most likely why the `binding?.` references no longer resolve.

The smallest fix is to call `getBinding()?.` wherever the fragments touch a view and leave everything else alone. I could add a `binding` property to each fragment that delegates to the getter. That would cut the edit to one line per class, but it would also create a second name per fragment that could drift from the base class. Calling the accessor directly keeps one source of truth. I keep the safe-call `?.` because the binding can be null outside the view lifecycle. Edge cases stay as they are. `text.toString()` on a null chain still yields the string "null" as the comment, which is the current behaviour and which this change leaves as it is. The early return when the `ARG_WORK_DEMAND` argument is missing also stays.

Other subclasses of the same base class probably need the same rewrite, and I still need to search the project for any remaining `binding?.` uses before building. There is nothing new to unit test here. A quick check should confirm that the request dialog still shows the formatted date, and shows the time range only when `isTimeSlotVisible` is true. It should also show the progress bar while submitting and send the typed comment. The language list should still populate.